Sharing a post from the detail screen misbehaves when the share request fails: the app keeps firing the share again on its own, possibly without end, instead of giving up. Separately, reacting to a post pushes the updated post out twice, once through the updated-post stream and once through the one-shot event. A failed share should stop and be logged, and a reaction should be delivered once.

In sharePost, the error consumer handed to subscribe calls sharePost(post) again. There is no retry count, backoff or condition, so a persistent failure such as no network or a server error turns into an endless resubscribe loop. It piles up disposables and requests. The comment even says "On failure the share is tried again." I could add a bounded retry, but the request isn't critical and nothing in the code suggests a retry budget. The simplest correct behavior is to print the throwable's stack trace and stop, and to update the comment to match. The cast of o to Throwable holds because RxJava error consumers receive a Throwable.

In the reaction success path, after notifyPostChanged, both updatedPost and singleLiveEvent are set with postObject. I'll drop the updatedPost.setValue so observers get one delivery through singleLiveEvent. Whoever observes updatedPost still needs a look, to confirm it doesn't rely on this. A test should check that a failing share calls the API exactly once, and that a reaction emits on singleLiveEvent but not on updatedPost.